The server's success code 20000 is written out as a bare literal in the bind-device task and in many other tasks. That makes the checks hard to read and easy to get wrong. Every success comparison should refer to one shared, named success code instead.

In BindDeviceTask, the code parses the bind result with ParseUtil.parseJSONToResult. It treats 20000 or 40116 as success and rewrites the result to 20000 for the caller. It then creates a local record only if DeviceManager has no device with that SN. The literal 20000 shows up in both the comparison and the assignment. The same magic number is repeated in many tasks across the codebase. ErrorHelper in com.mm.android.logic.utility is the natural place for one named constant, SUCCESS, so I import it and use ErrorHelper.SUCCESS in both spots.

40116 keeps its special meaning and stays a literal here, because only the success code is being named. I have to check that ErrorHelper.SUCCESS equals exactly 20000, or every caller's behaviour shifts. The other tasks need the same replacement. A test should confirm that both 20000 and 40116 still come back as ErrorHelper.SUCCESS and still reach the local-record branch.